The view models still use the old free-function style for error parsing and for firing one-shot events, e.g. `parseResponseError(it)` and `call(_liveData)`. The project is moving these helpers to receiver-style calls, and order-history filtering now keys on a symbol rather than a pair. The terminal screen should follow both conventions so it compiles and reads like the rest of the code.

Today the terminal view model turns a throwable into a displayable error by passing it to `parseResponseError(it)` and then calling `showErrorSnack`. It triggers single-fire events such as `_pairSelected`, `_navigateToNotification` and `_clearFields` through `call(...)`. The activity view model uses the same error-parsing pattern. The plan is probably to move these helpers to extension functions on the throwable and on the event live data. Rewriting the call sites as `it.parseResponseError()` and `_x.call()` keeps the behaviour the same: the same error value is shown and the same event fires. Keeping a free-function wrapper around would only leave two styles in the code.

Order history is fetched with `FilterModel(pair = ticker.symbol)`. The filter's field is becoming `symbol`, so the argument name changes and the value passed in stays the same. Every other use of `FilterModel` and of the old helpers still needs a check. A test should confirm that selecting a pair still emits `_pairSelected` once, that a failed order placement still shows a snack, and that order history is requested with the ticker's symbol.